The topic chooser popup loads its topic list only once. If that request fails, or returns a non-zero busCode, the list stays empty for good, and every later opening shows the empty-state description with no topics to pick. Opening the popup while it has no topics should try the fetch again, so a temporary network or server failure can be recovered without restarting the screen.

Right now getTopicList asks for page 1 and fills the list through showTopic only when busCode is "0". Errors are just printed, and a non-zero busCode is silently dropped. getTopicList is probably called once at setup, so nothing ever retries. When the popup is shown later, mTopicList being empty only switches on mTopicDesc and hides the RecyclerView. My plan is to re-request in that show path whenever mTopicList is empty. That puts the retry where the user will notice it, and I avoid adding a separate retry control.

A plain emptiness check would fire a second request while the first is still in flight, for example when the popup opens right after construction, and the results could be applied twice. So I'll track an in-progress flag: set it when the request starts, and clear it in both the success callback and the error callback. Clearing it on a bad busCode matters too, or the next opening could never retry.

A test should cover three things. With a failed or non-zero first load, reopening issues a new request. With a request still pending, no duplicate is sent. Once topics are loaded, no further requests go out.